The link-description classes are scattered across several packages, and the logging utility lives under several names too. The same concepts go by different names in different places, such as "connection type" versus "link type" and "mtu" versus "max packet size". Callers in the GATT manager and the device controls can't count on one consistent set of connection parameters. Everything should use one shared package and one vocabulary so the code stays coherent and compiles against a single definition.

LorvevelGattManager imports BleLink, ConnectParams and LinkType from its own link package and LogUtil from its own util package. When it opens a GATT connection, it reads the transport from linkParams.type and the MTU from linkParams.mtu. The shared link package now separates two things that used to be conflated. LinkType (SPP or GATT_LE) is the host transport family. LinkMode (AUTO or LE) carries the Android transport value passed to connectGatt. LinkMode sits on BleLink, and maxPacketSize is on ConnectParams. So the old type field is really the mode, and mtu is really maxPacketSize. I'm repointing the imports to the shared link and logging packages. Then I'm switching the transport lookup to linkMode.getValue() and the LE-only MTU branch to compare against LinkMode.LE and pass maxPacketSize to setMtu. I'm keeping the existing order: discovery, then MTU, then TX/RX.

The catch is the field's type. linkMode exists only on BleLink, not on ConnectParams. If linkParams is still declared as the base type, I need to check whether it is already a BleLink or needs narrowing. A test should confirm that a BleLink with linkMode LE connects with transport 2 and requests its maxPacketSize as the MTU. It should also confirm that AUTO (0) skips the MTU request.